Several test classes each carry their own private copy of a small helper. It finds a child view by id inside a given root and returns its text as a string. WeatherJobsTest, FeedRulesTest and the widget tests all repeat it, and FeedJobsTest leans on it too. The duplicates can drift apart, and each new test class has to copy the helper again. I want a single shared way to read a child view's text that every test class uses, with no assertion changing.

At present WeatherJobsTest has a private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). FeedRulesTest has the same body as a package-level static, which FeedJobsTest probably reaches across classes. WidgetJobsTest has a copy too; its TextView import exists only for that helper. The test sources already share a Host class with idleUntil, so that is the natural home for a static text(View, int). Moving the helper into one of the test classes and calling it from there would tie unrelated tests together. Host already plays the shared-utility role.

In WeatherJobsTest I keep the one-argument text(int id) that reads from the activity's view. Only the two-argument overload goes. I qualify every call as Host.text so it cannot be confused with the remaining local overload, and I do the same in the other classes for consistency. Where TextView is still used directly, as in FeedRulesTest's getCurrentTextColor check, that import has to stay. In WidgetJobsTest it can go. A missing id should still fail with a cast or null error, just as it does now, so Host.text should use the same cast-and-toString body. No new test is needed. The existing assertions must still pass unchanged against the shared helper.